The add-comment dialog for the calorie counter food diary, and its feedback subclass, still reach their views through Kotlin synthetic properties (kotlinx.android.synthetic) called on requireView(). The synthetics plugin is deprecated. We want these screens off it and onto the view binding class the fragment already declares. Nothing should change for users. The toolbar title stays "Add comment", or "Add feedback"/"Edit feedback" in the subclass. The back arrow still dismisses the dialog. Send still hides the keyboard and is enabled only while the field has text. The trainer thumbnail still loads as a circle crop.

Right now CalorieCounterAddCommentFragment already holds a FragmentFoodDiaryAddFeedbackBinding in a private lateinit field, but onActivityCreated ignores it. It reads toolbar, savingOverlay, send, trainer_thumb and feedback_description as synthetic extensions on requireView(). CalorieCounterAddFeedbackFragment extends this class and does the same to set its title. Those lookups only work while the synthetics import and plugin are around. They also give us two ways of reaching the same views, and the binding we already create goes mostly unused.

I'll switch every lookup to the binding field. The generated properties follow the camelCase rule, so trainer_thumb becomes trainerThumb and feedback_description becomes feedbackDescription. I'll drop the synthetic import from both files. The subclass has to touch binding.toolbar, so the field goes from private to protected. I prefer that to adding a setter for the title or going back to findViewById, because the subclass really does need direct view access and protected keeps it inside the hierarchy. The behaviour stays as it is. The TextWatcher still enables send on any non-empty text, whitespace included. Glide still gets a possibly-null trainer image. The subclass's setText still fires the watcher.

I need to make sure binding is assigned in onCreateView, before onActivityCreated runs. Otherwise the lateinit access throws. That is probably already the case, but it needs a look. The subclass also reads binding after super.onActivityCreated, so the order matters there too. Other fragments may import the same synthetic layout and should be checked. The Gradle plugin can only be removed once nothing uses it. A test should open both dialogs and check the title text, that send starts disabled, turns on after typing, and is already enabled when editing an entry with a description. It should also check that the back arrow dismisses the dialog.